In the widget configuration screen, the live preview of the large widget shows an empty list area. Its list content never appears, so users cannot see what the widget will look like before adding it. The preview should render the large widget's list just as the placed widget does.

Right now WidgetConfigScreen shows the preview by inflating the RemoteViews into a plain FrameLayout through AndroidView. Each update clears the frame and adds whatever views.apply returns. That works for simple layouts. The large widget's list, though, is filled by a remote adapter, and a plain FrameLayout is not a widget host. The adapter probably never connects, so the list stays empty. The fix is to make the container an AppWidgetHostView. Applying the RemoteViews inside a real host view gives the remote collection a proper context to bind its adapter.

I'm keeping the existing clear-and-add update pattern and not switching to the host's own update path. That way the preview logic for the medium widget stays the same. The FrameLayout import goes and the AppWidgetHostView import comes in. I'll leave a comment saying why it's hosted as a widget. To verify, the large preview should show list rows, and the medium preview should look unchanged.